In the route-restore loop of DistributorOrderActivity, the parsed route id sits in a variable named `a`. That name says nothing about what it holds, and it makes the comparison with `selected_route` and its debug log hard to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The loop walks `list_route`, parses each `getRoute_id()` with `Integer.parseInt` into `a`, and compares it with `selected_route`. On a match it logs under the "vsugv" tag, calls `spinner_route.setSelection(i)`, and goes on to load retailers for that route. The code works. The only trouble is that `a` tells a reader nothing. The same single-letter pattern shows up in PurchaseOrderActivity's route loop and in its quantity accumulation. I'm renaming those too, to `route_id_number` and `total_qty`, so the screens read the same way.

This is a pure rename. I'm not touching the parsing, the comparison, the log format or the selection call. That includes the existing comment that a non-numeric id throws NumberFormatException, which the JSONException handler does not catch. Fixing that is a separate change. I'll check that no other `a` in scope collides or is left half-renamed. Since behaviour doesn't change, compiling plus the current behaviour of selecting the saved route is enough of a check. No new test should be needed.